The animated-value holder used across our UI code has an unclear name, and the name differs from file to file (c0.d_2 in some, animation.runner.d_2 in others). That makes animation code hard to read and cross-reference. Every use should refer to it by one clear, recognisable name.

In LabelContent, the remembered slot holds an animatable created by c0.e_2.a(0.0F). It is cast to c0.d_2 and then passed to composerImpl.h as part of the activeChanged key, together with composerImpl.g on the active flag. The type name says nothing about what the object is. Elsewhere the same holder appears as c0.d_2 or animation.runner.d_2, for example in BalloonProgress, FadeGraphicsLayer and SwipeDeleteEffect. I am referring to the type as Animatable from androidx.compose.animation.core everywhere. Here that means importing it and changing the local variable's type and the cast.

Only the name changes. The slot still gets its value from c0.e_2.a(0.0F), and the change-key logic stays as it is. Constructors and fields that take this holder in other classes have to move to Animatable in the same step, or the casts and calls between them no longer match. A build plus the existing UI tests should be enough to confirm that LabelContent's animation still starts at 0.0F and reacts to changes in active.